When a permission result comes back, PermissionManager updates every pending request, including ones made under a different request code. This can mark an unrelated request as granted or denied, or finish it too early. Each result should only affect the request or requests it belongs to.

Right now, when permission results arrive, the handler walks mPermissionCallbackArray from the end toward the start. It updates grant results and rationale flags on every non-null PermissionRequestBean, whatever that bean's requestCode is. If two requests are pending at once, a result for one of them spills into the other. A permission the two requests share could be marked from the wrong answer, and the wrong bean could finish and be removed. The reverse loop stays as it is, because removing a finished bean must not skip the next entry.

The smallest fix is to skip any bean whose requestCode differs from the incoming requestCode, in the same place that null beans are already skipped. I don't want to look up a single bean by code, because more than one bean could share a code. Filtering keeps every match. I still need to check how request codes are assigned. If they are not unique per request, this filter only separates requests that have different codes. A test should queue two requests with different codes that share a permission, deliver a result for one of them, and check that the other request's state and callback are left alone.